If a client connects and drops its connection before the server has registered a callback on the new session, the disconnect is never reported: the server is never told that session ended. Early disconnects should be delivered once the callback is registered, after any data that came before them.

Right now the receive thread in XSession waits for a callback only after it has queued real data. When the read returns null or empty, meaning the stream has ended, it reports the end only if `callback != null`, and then returns. If the end arrives before `registerCallbackFunc`, nothing is reported and the server never learns the session is over. There is a second problem: the wait loop checks only `callback == null`, so a `close(false)` during that wait never wakes the thread. I could record a pending end and fire it from `registerCallbackFunc`, but that duplicates the wait that already exists. It is simpler to move the wait so it comes right after every read, for data and for the end of the stream alike. That keeps the order intact: data first, then the end.

The wait also has to stop when the session is closed. So the loop condition becomes `callback == null && !closed`, and `close` becomes synchronized and calls `notifyAll`. Once closed, the end branch stays silent because of its `!closed` check, and the data branch skips the callback while it is still null. An interrupt still ends the thread. The test needs a session whose callback is registered only after the receive thread has taken the client's first bytes or the end. It should connect a second client and close it at once, then assert that the disconnect comes in for that second accepted socket.